The account spinner adapter is hard to read in two places. The placeholder model that supplies the label of the last row, "Add existing account", is named mMoreTabs, which says nothing about what it is for. The drop-down text colour is written as the raw integer -16777216 and needs a comment to explain it. I want both to say what they mean on their own, with no change to how the spinner looks or behaves.

Right now SpinnerAccountCustomAdapter keeps a TweetAccoutModel field called mMoreTabs. The constructor sets its user name to "Add existing account", and getView reads it when the index equals mAcctList.size(), so that extra last row shows the label in white at size 16. The name looks like leftover wording from some tab feature and hides that the model only carries this label. I'll rename it to mAddAccountItem and update the constructor and getView, which are the only uses I can see. The field is package-private, so I still need to search the project for other references before renaming. Its Javadoc already describes the new name well and can stay as it is.

In getDropDownView the colour is passed as -16777216, with a comment explaining that this is opaque black, 0xFF000000. Color.BLACK is that same int, so I'll use the constant, add the android.graphics.Color import, and shorten the comment. A theme-based colour would be another option, but that changes behaviour and isn't the aim here. The TextView cast caveat, the size 14 and the padding of 25 stay unchanged. There is nothing new to test. Rendering should be identical: the last row still reads "Add existing account", and the drop-down text is still black. A quick check on a device, or an existing adapter test if one exists, is enough.